The store popup has three problems. When a filter or item list matches no items, building the offer rows crashes because the scroll pane is sized from a row that does not exist. When the item list is missing, setting it also crashes. The scroll arrow is positioned on the bottom bar but never appears. The store should open without error for an empty or missing list, keep its previous pane size in that case, and show the scroll arrow.

Three faults need fixing. In `populateRows`, `lastRow` starts as null and is set only when a row is built. The pane width comes from `lastRow.getWidth() * 3 + 100`, so zero matching rows throws. The doc comment even says at least one row is expected. I'll guard only the `setSize` call with a null check. `setPosition` still runs, and the pane keeps whatever size it last had. I choose this over computing a default width, because nothing in the row-building code gives a width without a row. I'll update the comment to match.

In the item-list setter, `all.getStatus()` runs whenever `outOfChipsLabel` exists, even if `all` is null. I'll add a null check on `all` to that condition. The bottom group builder positions `scrollArrow` relative to `bottomBar` but never adds it to `bottomGroup`, which is probably why it doesn't show, so I'll add it as a child. Tests should check that populating with zero matches doesn't throw and the pane size stays unchanged, that a null list is accepted, and that the arrow is a child of the bottom group.